The word list fragments are full of redundant explicit casts. Every `findView` result in `initViews` is cast to its view type, and rows read from the adapter's data are cast to `WordTable` even though the types are already known. The pager adapter that holds the fragments also keeps them in a raw `List` and casts each entry back to `Fragment`. This clutters the code, draws unchecked and redundant-cast warnings, and hides real type mismatches until run time. The goal is for these sites to rely on the compiler's type checking, with no change in behaviour.

In `DoneWordFragment.initViews`, each field gets its view through a cast such as `(SwipeRecyclerView) findView(R.id.rv)`, and the same holds for the refresh layout, footer, header, text views and edit text. The long-click handler and the "next word" path in the result handling cast `adapter.getData().get(...)` to `WordTable`. The casts on `findView` are probably redundant because it is generic and infers its return type from the assignment target. I should confirm that in `BaseFragment`. The adapter's `getData()` very likely already returns a `List<WordTable>`, which I also need to check before dropping those casts.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and still hide mismatches. With the casts gone, a wrong row type shows up as a compile error. There is one exception: the cast of `getItemAnimator()` to `SimpleItemAnimator` stays. That is a real downcast from `RecyclerView.ItemAnimator`, not a redundant one. The null check on `wordTable` and the bound `currentPosition + 1 < adapter.getItemCount()` stay as they are.

The same cleanup applies elsewhere. `WordTodoFragment.initViews` has the identical pattern. `WordPagerAdapter` stores `fragments` as a raw `List`, so I'm typing both the field and the constructor parameter as `List<Fragment>`. That lets `getFragment` return `fragments.get(position)` directly. Its comment then only needs to mention the index bound, since the compiler now checks the element type. Callers that build the list passed to `WordPagerAdapter` must supply a `List<Fragment>`, and I need to check that they do. There is no behaviour to test beyond a clean compile and the existing screens still opening, showing their views and long-click deleting as before.